In the Facebook friend selection part of SignUpTwoDialog, the local variable holding a selected friend's Facebook id is called mParentId. That name is misleading: it is not a parent id and it is not a member field despite the "m" prefix. It should be renamed to describe what it really holds, so the selection code is easier to read and maintain. Behavior must not change.

In two places the dialog reads a FacebookFriendItem through getItem and stores its getId() in a local called mParentId. One is the loop that fills mSelected_Fbid. The other is the check_box click listener, which adds the id when the box is checked and removes the first equal string when it is unchecked. The name suggests a field, because of the "m" prefix, and a parent relationship that the code does not have. A reader could easily mix it up with a real member or with some other id concept elsewhere in the sign-up flow.

I'll rename both locals to fbFriendId, which says what the value is. Each is scoped to its own block, so the rename cannot clash with or shadow anything else, and no other file needs to change. The try/catch handling, the add and remove calls on mSelected_Fbid, and the getItem lookups stay exactly as they are. No new test is needed because behavior is unchanged. A compile and a quick check that checking and unchecking still update the selected ids is enough.